When deciding whether a player can respawn in a wire block, the check on the spaces directly above and below judges them by whether they are solid. Non-solid blocks that still occupy the space are treated like empty space, so the result is wrong. The check should instead depend on whether those spaces are occupied by any block at all.

In canRespawnIn, I look up the state below and the state above blockPos. The flag isolated is currently true only when neither of them isSolid(). A non-solid block such as a plant, a fluid or a thin partial block therefore counts the same as air. That is the mismatch. The flag should reflect whether something actually occupies those spaces, not how solid it is. I am switching both tests to isAir(), so that isolated is true when both the space above and the space below hold something that is not air.

This reverses which cases set the flag, not just the borderline ones. Before, two solid neighbours made it false. Now they make it true. Two empty neighbours used to make it true and now make it false. I still need to check how isolated feeds into the horizontal loop over neighbouring wire blocks and into the final return, so the overall respawn result matches what we want.

A test should cover air above and below, non-air above and below, and mixed cases. Each should have a non-solid but non-air block on one side, with and without adjacent wire blocks.